The video player screen uses cryptic names that hide what the code does. The field holding the current video is called en. The method that switches playback is setEn, which reads like a plain setter even though it releases the running stream and starts a new one. The list of random recommendations is just l. Anyone reading or changing this screen has to trace every use to learn what these names mean. The screen should read plainly, with names that say "the video" and "play this video", and its behaviour should not change at all.

This activity reads a VideoEntity from the "video" intent extra into the field en and passes it to setEn. setEn writes the title into tvName and a random view count of 3000 to 3999 into tvWatched. It then calls release on the player, sets the URL from getVideo and calls start. The recommendation adapter's click listener also calls setEn, with a parameter also named en that shadows the field. The loading observable draws eight videos from video.json at random, with replacement, into a list named l, and the consumer passes that list to addAllAndClear.

These names come from nowhere in particular. They make each read harder, and setEn misleads most, because a "set" name suggests a simple assignment. It hides that the method tears down the current stream. I want to rename rather than restructure. The field becomes video, setEn becomes playVideo because it actually plays something, and l becomes recommendations in both the emitter and the consumer. The same cleanup is happening in the sibling screens, for example TwoMainFragment's click parameter and WallpaperDetailsActivity's field, so the naming stays consistent across the app.

I considered renaming the click parameter in onItemClick to avoid shadowing, but I'm keeping it as video. The existing comment explains the shadowing on purpose: the field keeps the intent's video while the clicked one only drives playback. Renaming the parameter to match the field keeps that comment true and the intent obvious. I'll update the comment to say "the field video" instead of en. I'll also fix the initView comment that names setEn, and the Javadoc on the play method, so no stale name survives in prose.

The edge cases don't change, and I need to make sure I don't change them by accident. A missing extra still leads to a null dereference in playVideo, which the comment documents. video.json still needs at least one entry for nextInt's bound. A click still leaves the field pointing at the intent's video. setEn is private, so it probably has no callers outside this class. I should still search the project for setEn and for any reflective or string use before renaming, and check that the "video" extra key stays exactly as TwoMainFragment writes it.

A test would open the activity with a known VideoEntity and check that tvName shows its title and the player receives its URL. Clicking a recommendation should switch the title and URL. The view count should stay inside 3000 to 3999 and the recommendation list should hold eight entries. Since this is a pure rename, those results should match what the screen does now.